The second interstitial pair, the one shown before a movie opens from a list, is set up by the same block of code copied into CategoryMovies and FavouriteList. Each copy reads the ad unit IDs from shared preferences and wires up MoPub and GreedyGame by itself. I want one shared place that does this setup, so the screens cannot drift apart and future changes to the ad units or listeners happen once.

Right now CategoryMovies and FavouriteList each build their own MoPubInterstitial from the "MPubInter2" preference. Each sets an InterstitialRouter as its listener and loads it. Each then builds a GGInterstitialAd from "GGInter2", attaches a GreedyGameAdRouter through the unclear `e.z(...)` call and starts it with `e.h()`. FavouriteList opens "MoviElite_SharedPref" itself just for this. CategoryMovies reads from a `prefs` it already has, and I should check that it points at the same file, so nothing changes when the lookup moves. The code is identical apart from that, and it assigns AdManager's static fields anyway. So it belongs in AdManager as a static method that takes the Activity and opens the preferences itself.

The new method needs the SharedPreferences import in AdManager. AdManager already imports GGInterstitialAd, and I should confirm that MoPubInterstitial, InterstitialRouter and GreedyGameAdRouter are reachable from that package too. After the move, both activities can drop their now-unused imports, and FavouriteList no longer needs its SharedPreferences import. CategoryMovies still uses `prefs` elsewhere, so that stays. The order of calls and the default unit strings must stay exactly as they are. A test should pin down that after either activity is created, AdManager.mopubInterstitialSecond and ggInterstitialSecond are non-null and built from the stored unit IDs, with the placeholder defaults used when no ID is stored.